Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout length, sleep interval and failure message, and some classes also duplicate a local-template file writer. One shared version should serve every test, so waiting behaves the same everywhere.

In LabelPdfPrintTest, waitFor(BooleanSupplier) polls up to 500 times. Each time it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts "timed out". PortSelectFragmentTest has nearly the same helper, but it stops at 250 iterations and asserts with no message. TemplateScreensTest and TemplatePagesTest use a different shape: waitFor(String what, BooleanSupplier). It runs against a 60-second wall clock with 50 ms sleeps and calls fail with the description. Both of those classes also keep their own putLocal, and the two bodies differ. So the suites do not share one timeout, and a slow condition can pass in one suite and fail in another.

I will move these helpers into the common StandIns class and import waitFor statically. I'm keeping the single-argument BooleanSupplier form, so call sites that pass a description lose their label. This file then no longer needs its Looper or BooleanSupplier imports. shadowOf is probably still used elsewhere, so it stays. The shared timeout has to be generous enough for the slowest current caller, and I still need to decide that limit and check it. Tests should confirm that waitFor returns as soon as the condition holds and fails once the limit is passed.